The in-app web pages misbehave in four ways. A mailto, tel or market link on a device with no app to open it crashes the app. It should do nothing and leave the page where it is. When a page's script asks to close its pop-up, the request runs on the script's thread instead of the main thread, so the web view is touched from the wrong thread. After an SSL or load error hides the page, later loads never bring it back. Embedded iframes whose address contains '%' or '#' get mangled. Each of these needs fixing, and the app-level tests should cover all four.

Today the link handling in InAppWebFragment and in TalsaviaWebview's client sends mailto, tel and market links to the system with a bare startActivity on an ACTION_VIEW intent, then reports the URL as handled. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The intended behaviour is plainer: if nothing can open the link, swallow the failure and leave the page alone. The URL should still count as handled, so the web view does not try to load a tel: address itself.

Both fragments repeat the same three branches, so I would rather not add a try/catch at six call sites. A small protected helper on InAppWebFragment, startOutside, wraps startActivity and catches ActivityNotFoundException. TalsaviaWebview extends InAppWebFragment, so its client can call the same helper. I considered checking resolveActivity before starting the intent. Catching the exception is more direct, though, and it matches what the test can simulate by telling the shadow application to check activities.

ClosePopUpWindow is a @JavascriptInterface method. The web view calls such methods on its own bridge thread, not the UI thread, and goBack has to run on the main thread. Posting the goBack through mWebView.post moves it onto the main looper. The test runs the call from a plain Thread and joins it. It checks that no goBack has happened yet, idles the looper, and then expects exactly one goBack. That order proves the call is deferred to the main thread rather than made inline.

When an SSL error or a load error arrives, the current code hides the web view and shows a dialog, and nothing ever sets it visible again. Any navigation after that stays blank. onPageStarted is the natural place to undo this, since every new load passes through it. Setting mWebView visible there restores the page. The test extends the existing error test: after the host-lookup error it checks the view is GONE, loads another page, and asserts VISIBLE. I rename the test so its name says it now covers that second half.

The iframe path builds an HTML string and calls loadData, which reads the data as URL-encoded. So "%25" is decoded, and a '#' probably cuts off everything after it. loadDataWithBaseURL with a null base takes the markup as it is. The test builds a TalsaviaWebview with an "iFrame" argument whose src contains "%25" and "#start". It swaps that fragment in through the drawer module's replaceFragment and reads the shadow's getLastLoadDataWithBaseURL().data. It asserts the data contains the address untouched, immediately followed by "></iframe></body>.

For the outside-link test I keep the existing loop, which expects a started ACTION_VIEW intent per link, and pull the link array into a variable. Then I turn on activity checking so that no handler resolves, and assert each link is still reported as handled without throwing. Finally I switch the checking off again so later assertions in the same test behave as before.